In the member list, a row whose offer price is null, a decimal or not a number keeps whatever price text its view last showed. When rows are recycled, that can be another member's price. Such rows should show an empty price instead.

In onBindViewHolder the price is formatted from offer_price inside a try block. Below 10000 the raw text gets 元, up to 100000000 it becomes 万 cut to two places, and above that 亿. If Long.parseLong throws on a null, decimal or non-numeric value, the catch swallows it and does nothing. Because this is a RecyclerView adapter, the holder's chatroom_person_price view is probably reused, so it keeps the text from whichever member was bound there before. That is the bug: the row shows a stale, wrong price instead of no price.

The smallest fix is to set the text to an empty string inside the catch. This keeps every valid-number branch as it is. I'll also update the comment above the block, which currently says the view is left as it was. The badge logic below already hides the badge for unexpected values, so the price now matches that style.

A test should bind a valid price to a holder and then rebind it with a null or "12.5" price. The price text should end up empty. Valid values like "123456" should still give 12.34万.